The login code keeps the number it sends to the server, or the email, in a variable named `country`. Anyone reading the request mistakes it for a country value. The name should say what the value is. In the same file, redundant explicit type annotations on locally created callers should go. Login and brand loading must behave exactly as before.

In `login`, the value passed as the first field of `LoginBody` is built one of two ways. If `userName` matches `Patterns.EMAIL_ADDRESS`, it is the email unchanged. Otherwise it is `selectedCountry.ISD` followed by the number without its leading zero. That value is a login identifier, usually a phone number, yet it is named `country`. The wrong name makes the `LoginBody` call read as if it sends a country code. I'll rename it to `phone`. Strictly, an email also lands in that variable, but the existing comment already explains the email case, and `phone` matches the usual path. The rename is local, so only the declaration and its single use change. The concatenation, the leading-zero handling and the email branch stay as they are.

`login` and `callBrand` both declare `val caller: RetrofitMangerCaller = RetrofitMangerCaller()`. The constructor call already fixes the type, so I'm dropping the annotation, in line with the same cleanup in the task step manager. Nothing here changes at runtime. A test only needs to confirm that the body still carries the ISD-prefixed number with the zero stripped, and the email unchanged.